On the scheduled payment screen, if the data-loading step runs again after the editor already exists, any in-progress edits and the chosen recurrence are silently reset. Also, when the request's contact cannot be found, the screen proceeds with no contact and probably crashes. Edits should survive, and a missing contact should end the screen with an error message.

Once the payment request and contacts have arrived, this block sets mHasFetchedEverything and then always builds a fresh mEditor from mPaymentRequest.edit() and resets mRecurrenceChoice from the request's periodicity. If the block runs a second time, or mEditor was restored earlier, the user's unsaved changes and recurrence selection are overwritten. I'll create the editor and derive the recurrence only when mEditor is still null. I won't drop the mHasFetchedEverything guard, because other paths probably depend on it.

The second problem is the contact lookup. When no contact was restored, mContact comes from mContacts.get(getContactUuid()), and that can return null for a deleted or unknown uuid. The code after it picks electronic or check schedules based on the contact, so a null there probably fails. After the lookup, if mContact is still null, I'll show R.string.payment_error_not_found as a short Toast, call finish(), and return. That string resource needs checking to confirm it exists. Tests should pin down two things: a second pass keeps the same editor and recurrence, and an unknown contact uuid finishes the activity without crashing.